The compound drawable helper calls `TextViewCompat.j` and `DrawableCompat.r`. Those single-letter names are unclear and do not match the public AndroidX compat API. The helper should call the real public methods for setting relative compound drawables and wrapping drawables for tinting, so it builds and keeps working across library updates.

Today the helper finishes laying out its icons by passing the button, the left and right drawables, and two nulls to `TextViewCompat.j`. In `tintDrawable` it wraps the mutated drawable with `DrawableCompat.r` before calling `DrawableCompat.setTintList`. The arguments match `setCompoundDrawablesRelative(textView, start, top, end, bottom)` and `wrap(drawable)`, so those are almost certainly what was meant. The single-letter names are not the public API, so I replace them with the named methods. The behaviour I expect is unchanged: left becomes start and right becomes end, the same bounds are set beforehand, and the wrapped drawable is tinted and returned.

Because this is the relative variant, the icons flip sides in RTL layouts, which matches the call's argument order. Other files probably have the same kind of call and still need a look. A test should check that after the icons are applied, the button's relative compound drawables hold the positioned start and end drawables with the expected bounds. It should also check that `tintDrawable` returns null for a null input and otherwise returns a drawable carrying the tint list.